When a task's trajectory loads on the map screen, the point highlighted as the most recent parent point is often wrong. Its time is compared only against a starting value, and that value also carries over from earlier loads. Separately, leaving the screen within about a second of a load can still run the delayed marker drawing and loading-dialog dismissal on a destroyed activity. Both should behave correctly.

After drawing lines, MapActivity posts a runnable with a 1000 ms delay through a freshly created Handler. That runnable dismisses loadingDialog and adds markers. Nothing ever cancels it, so if onDestroy runs first, it still touches the dialog and the map after mapView.onDestroy. I'll post through the activity's handler field and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before super.onDestroy and mapView.onDestroy. That drops pending work along with its reference to the activity. I still need to confirm that handler is declared as a field, probably bound to the main looper, and whether anything else posts through it that should survive. Clearing it in onDestroy seems fine regardless.

The latest-parent search walks getTtvList. For each candidate it parses getCreateTime into a Date and sets latestFatherId = i when latestCreateTime.getTime() < date.getTime(). Because latestCreateTime is never updated there, every point is compared with the first value, and the result is just the last point later than that value. Assigning latestCreateTime = date on a win gives a real running maximum. latestCreateTime is also a field, so it keeps a stale time across reloads. I'll reset it to null before the loop. The loop then calls getTime() on it, so I need to check that the branch seeds it from the first parent point when it is null. Otherwise this causes an NPE. A test should feed unordered create times and expect the newest one's index, reload with older data, and finish the activity during the 1000 ms delay.